Saving a dynamic CSS or JS file for an account sometimes inserts a fresh row when a row for that key already exists. Today the existing row is updated only if both the CSS and the JS entries are present. So saving CSS when only CSS exists adds a duplicate config row under the same key. Each file type should be handled on its own: update its row if it exists, otherwise insert it.

The save path in FontLibDao builds `fileKey` from `fileTypeEnum.getKey(accountId)` and then calls `isDynamicFileExist()` to choose between UPDATE and INSERT. That check runs a COUNT over T_QING_CONFIG with `FKEY IN (?, ?)`, using both the CSS and the JS keys. It returns true only when the count equals 2. When an account has saved only one type, the check comes back false. The INSERT branch then adds another row with a random UUID as FID and the same key as FALIAS and FKEY. The result is duplicate rows, and later reads by FKEY probably get an arbitrary one. The save does not depend on the other file type, so the check should not either.

I'll have `isDynamicFileExist` take the `fileKey` that was already computed. It will query `FKEY = ?` and treat any count above 0 as existing. Using `> 0` instead of `== 1` means that if an account already has duplicate rows, the UPDATE by key still runs and overwrites all of them rather than adding one more. I'll also fix the comment above the branch. I still need to check whether anything else calls the no-arg version. Tests should cover four cases. With only CSS present, saving CSS updates and leaves one row. With only JS present, saving CSS inserts. With neither present, saving inserts. With both present, saving updates.